The class that pulls ad and cross-promotion values from Firebase Remote Config is written against short, unclear names (g_2, k_2, p, and calls like m, d, r, s, c, f). Nobody can tell from reading it which Firebase calls it makes, and it will not line up with the named Firebase API that the rest of the app is moving to. It should be written against the ordinary Remote Config API so it is readable and maintainable. Behaviour must stay exactly the same: the same setup order, fetch settings, defaults, keys and stored values.

Right now the constructor calls g_2.m(activity), then builds the preferences editor, then takes k_2.d() as the remote config object. fetchRemoteConfig builds a p.b, calls d(0L) on it, turns it into a p with c(), passes that to r(...), and loads defaults from R.xml.remote_config_defaults through s(...). It then attaches an OnCompleteListener<Boolean> to the task from c(), bound to the activity. The listener reads about thirty string values with f("key") and saves each one under the key it was read from. The only real guide to what any of this means is the class comment, the types from the Tasks API, and the way the values are used.

Reading it by role, the mapping is clear enough. g_2.m(context) initializes the Firebase app, and k_2.d() hands back the shared remote config instance. p.b is the settings builder: d(0L) sets the minimum fetch interval in seconds, and c() builds it. r applies the config settings and s applies the XML defaults. The c() on the config object returns a Task<Boolean>, so it is fetch-and-activate. f(key) returns a String, so it is getString. So I use FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString. The imports change to match. The neighbouring activity and application classes are getting the same treatment, for example FirebaseApp.initializeApp in CrossPromoMainActivity, so the names line up across the app.

I could wrap the config behind a small helper of my own, or rework the thirty reads into a loop over a key array. That would read better, but it widens the change and makes it harder to confirm that each key is still spelled exactly as before. The comment says readers must use the exact remote spelling, and "languageselection" is already read into a differently named local. So I keep one statement per key, in the same order, with only the call name changed. The class comment on the constructor is about initializing the Firebase app before taking the instance. I rewrite it with the real names so the ordering warning still means something.

The edge cases are about keeping what is there rather than adding anything. The fetch interval stays at zero. The listener stays bound to the activity, so a fetch that finishes after the activity stops still never runs the body. The reads still run on both the success and failure paths. The settings and defaults calls were never waited on before, so I leave them unawaited rather than chaining them. That would be a behaviour change and belongs in its own piece of work, along with any look at the listener lifetime.

Other places that reference these short names, such as other callers of the config or the Gradle dependencies, probably need checking. They must resolve to the real Firebase Remote Config artifact, or the new imports will not compile. CommonMethods and the remote_config_defaults resource are untouched.

A test should pin down that initialization happens before the instance is fetched, and that settings with a zero interval and the defaults resource are applied before fetchAndActivate. It should also check that every key is read with getString using the exact remote spelling and stored under that same key, including "languageselection". With a mocked FirebaseRemoteConfig returning known strings, the resulting SharedPreferences contents should match what the code stored before.